The error-dialog API on the application class is misspelled: the method is named showErrorMassage, its check is isShowErrorMassage, and the pending flag is showErrorMassageMessage. Similar typos appear across the codebase, including checkMailAdress in the mail-check contracts, data sources and repositories, and getStoreEntitiy and getStoreDetailEntitiy in the store data sources. These names are confusing to read and search for, and they spread to every caller and test. The public names should be spelled correctly, and behaviour should stay exactly the same.

In the application class, showErrorMassage schedules a SimpleDialogFragment. It does this only when isShowErrorMassage reports that no message is pending and no fragment with the given tag is attached. Before posting to messageHandler with a 3000 ms delay, it sets showErrorMassageMessage to true. When the delayed runnable fires, it clears the flag. If the current activity has changed, it switches to that activity's support fragment manager. It then shows the dialog only if that manager is not destroyed, has no saved state, and the check passes again. Nothing here is broken. The only problem is the names: "Massage" for "Message", and a flag whose name repeats itself. I'll rename them to showErrorMessage, isShowErrorMessage and showingErrorMessage. The new flag name reads as a state, which is what it is.

I thought about keeping deprecated aliases for the old names. The flag is a public field, though, and an alias for it can't stay in sync. The callers also belong to the project: EAPBaseActivity calls showErrorMessage with the maintenance tag, and AppDialogsTest polls the flag. A clean rename is simpler, so I'll update those call sites together with the class. The same reasoning covers the other typo'd methods. Contracts, data sources, repositories, the presenter and the underlying mail-check API method all have to rename together, or nothing compiles. Kotlin implementers of checkMailAddress probably need the same change, and I still need to check that.

Behaviour has to stay exactly as it is. That means the same delay, the same re-check in the runnable, the same manager substitution and the same flag reset. The dialog test that waits for the flag, recreates MainActivity and then expects the dialog should keep passing against the renamed field. It remains the main guard that the deferred show still survives a rotation.